Many paged screens work out for themselves whether a failed load is the final one after every host has been tried, by comparing an error counter with the host list size. That repeated rule is fragile. The "last failure" decision should be defined once and shared by every paging screen, so the page index only rolls back after the final failure.

Today each paging onError, here in MessageDetailActivity and the same way in BillingDetailsActivity, RewardTicketActivity, TalkChatFragment, MultiCallActivity and others, checks errorCount > ApiConfig.baseUrls.size() before rolling pageIndex back. The reason is that onError fires once for each host tried, and only the last call should give the page back. Every screen therefore imports ApiConfig and repeats the same comparison and comment. If the counting rule or the host list changes, each copy would need the same edit.

I'll put that test behind a single isLastError() on the ResultObserver and have each caller use it. That drops the ApiConfig imports and the duplicated comments. The surrounding conditions, such as pageIndex > 1, the !isRefreshing or !refreshing guards, and MultiCallActivity's Math.max clamp, stay exactly as they are. isLastError() probably needs to keep the strict "greater than" meaning. A test should pin down that pageIndex drops by one only on the final onError of a failed load-more, and never on the earlier per-host errors.